Rendering the skin preview changes the real player's limb-swing speed. Each animation mode (walk, sprint, idle, freeze) sets the limb speed for the preview, and that value stays on the live player after the render. The player's real animation state should come through the preview render unchanged.

Before drawing, the renderer takes a snapshot of the player's rotation fields (field_6004, field_6220, field_6259 and the rest). It overrides them for the preview and puts them back in the `finally` block. The limb-swing handler at field_42108 also gets overridden for the selected pose: method_48567 is the setter, and method_48566 is probably the matching getter. Its speed is never captured, so after a preview in WALK or SPRINT mode the live player keeps the doll's limb speed. The class javadoc says limb-swing fields are overridden only for the render, and this breaks that promise.

I'll handle it the same way as the angles. I read the speed with method_48566 next to the other snapshots, before any override, and restore it with method_48567 in the same `finally`. That way an exception in the render path still puts it back. The javadoc needs to say that limb speed is restored too. In the test, the player's speed is set to 0.5 before each mode. The test should check that the doll still shows the expected per-mode limbs value and that the player reads 0.5 afterwards, including in REAL mode.